The app-event parcel classes still extend the project's own BaseParcelable and write their fields through the catch-all CommonUtil helper. They should sit on the standard safe-parcel base class and use a helper whose only job is parcel writing. That way these wrappers follow the same convention as other safe-parcel types, and their wire format is written in one clear place. Output must stay byte-for-byte the same.

Today AppEventListenerParcel extends BaseParcelable. Its writeToParcel opens an object with CommonUtil.beginObject(parcel, 20293) and writes a header for field 1 with a 4-byte payload. It then writes the enabled flag as the int 1 or 0. Field 2 is the listener's binder, or null when there is no listener, and field 3 is the raw binder. It closes with finishObject. AppEventParcel follows the same pattern with fields 1 and 2. The problem is structural: CommonUtil mixes parcel writing with unrelated helpers, and BaseParcelable duplicates what AbstractSafeParcelable already gives us.

I plan to switch the superclass to AbstractSafeParcelable and route every write call through ParcelWriter. I keep the same method names and arguments so that only the owner changes. I could rewrite the serialization against raw Parcel calls, but that would make it easy to drift from what ParcelCreator(6) and ParcelCreator(5) expect when they read.

I still need to check that AbstractSafeParcelable supplies whatever BaseParcelable provided, probably describeContents. I also need to check that ParcelWriter's beginObject, writeHeader, writeBinder and finishObject behave identically. Other subclasses of BaseParcelable probably need the same move.

A test should round-trip both parcels through their CREATORs with a null listener and with a non-null one, and confirm the bytes are unchanged.